In the AR navigation screen, stepping to the second guide and pressing End shows the first guide again, but Replay and Next then behave as if the second guide were still current. After End, the first guide should be the current one, so Replay repeats it and Next moves to the second.

When End runs, ActivityActionTask probably handles it: it shows guiders[0] through showGuider but leaves activity.guiderIndex as it was. The screen then shows the first guide's subtitle while the index still points at the second. Replay and Next probably use guiderIndex, so after End, Replay would play the second guide and Next would step past it. The cause is the gap between what is shown and what the index says. I'll set guiderIndex to 0 right before showing guide 0, in the same place. I could change showGuider to find the index from the guide it is given, but other callers of showGuider still need a look first, so the narrower reset is safer. If guiders is null, the index still becomes 0, which does no harm.

The located-navi test needs to cover this order of taps. From the first guide, tap Next and expect "暴龍的牙齒". Tap End and expect "暴龍如何行走". Tap Replay and expect that subtitle still. Then tap Next and expect "暴龍的牙齒" again. The existing previous/next/past-the-end checks and the final End navigation follow after that.